In the archive list, when fetching a page of expert deposits fails (either a non-200 status or a failed call), the list stays stuck. The loading state never clears, the spinner keeps showing, and no more pages can be requested. A failure should leave the list ready to retry the same page.

In the `getExpertDeposits` callback, only the case where `errorStatus` is true and `statusCode` is 200 touches any state. Anything else falls through silently. I assume `currentPage` was already advanced and `isLoading` set before the request, since the callback decrements nothing today. If so, a failed response leaves `isLoading` true, so the scroll listener probably never fires again. It also leaves `currentPage` one ahead, so a retry would skip a page, and `progressBar` stays visible.

The fix is to handle both failure paths the same way: a non-200 status with `errorStatus` true, and `errorStatus` false. In each I step `currentPage` back by one, clear `isLoading`, and hide `progressBar`. I leave `isLastPage` alone, because a failure says nothing about whether more data exists. I also update the comment above the branch.

A test should check that after a failed page request, the next scroll asks for the same page number, no spinner remains, and nothing is added to the list.